RetrofitCallHelper exposes its log tag under a lowercase name, `logTag`, and offers several duplicate ways to reach its singleton. This is inconsistent with other helpers in the codebase, which name the tag `TAG`. The class should have a single conventional tag name and one singleton access path, and every caller should keep compiling and logging the same way.

RetrofitCallHelper declares its tag as a static final string named `logTag`, built from the class's simple name plus a dot. It uses that tag for its own onFailure and onResponse logging. It also carries redundant singleton accessors: `getInstance()`, an `instance` alias inside InstanceHolder, and the two extra holders SingletonHolder and Holder. I am renaming the constant to `TAG`, which some callers such as UpdateUserBirthdayTask already reference, and keeping InstanceHolder.INSTANCE as the single access path. I am not keeping aliases for the old names. Aliases would preserve the clutter this cleanup is meant to remove.

In this task runnable, the resaleMobileConfirm branch reads the tag only to touch the class, and it already goes through InstanceHolder.INSTANCE. So only the field name changes here, and the logged message stays the same. Other references need the same treatment: `RetrofitCallHelper.logTag` in AvatarTask, and `RetrofitCallHelper.Holder.INSTANCE` in the update-birthday and update-full-name tasks. Remaining users of the removed holders or of `getInstance()` still need a search. The real check is a clean compile, plus confirming that the tag value and the log text are unchanged.